Several places across the UI code fetch an element from a list that is already typed and then cast it explicitly to the element's own type. One of these is reading a FirLinkingDto from firBaseDto's linking list. These redundant casts add noise and can mislead readers into thinking the lists are raw. They should be dropped so the code reads cleanly and the compiler does the type checking.

In the FIR acts section, the selected row of linkFirTable indexes into firBaseDto.getFirLinkingDtoList(), and the result is cast to FirLinkingDto. This probably means the list type now carries its element type, so the cast does nothing. The same pattern shows up in other classes: FileUploadDto from upload lists, NcrBaseDto, SubmissionEnquiryReportDto, AccusedDto, CoreInfoDto, MLCBaseDto and WitnessInfoDto. I mean to remove the cast everywhere rather than add suppressions or change the declared types. Before each removal I still need to confirm that the getter actually returns the generic form. Otherwise the assignment would stop compiling.

Behaviour does not change. An index of -1 when no row is selected still makes get throw, as the nearby comments say. The row-to-list ordering assumption also stays in place. No new test is needed beyond a clean compile. At most, one check could confirm that selecting a row still opens the matching DTO.